On the bee application form, tapping the school field does nothing. It behaves as a plain text box, and the user cannot pick a school from the school chooser the way the profile edit screen allows. Student applicants should be able to tap the school field, choose a school from the list, and see the chosen name filled in before they attach photos and submit. Without this, the school they enter is free text and does not match the school list.

Right now the view binding for ApplyBeeActivity looks up `school` as a plain EditText through findRequiredViewAsType and attaches no listener to it. So `onViewClicked` never sees R.id.school, even though it already handles AgreementString, the life pictures, alipay and submit. The binding is annotation-driven. Once I add R.id.school to the @OnClick list and add a `case R.id.school` that starts SchoolChooseActivity for a result with request code 2, the binding has to follow the same pattern as alipay. That means finding the view, casting it to EditText, keeping it in a `schoolClickView` field and setting a DebouncingOnClickListener that forwards to `target.onViewClicked`. In `unbind`, the listener must be cleared and the field nulled so the view is not leaked. I keep the field typed as EditText so any existing code that reads `school.getText()` keeps working.

The activity also needs to handle the result for request code 2 and write the returned name into `school`. UserInfoEditActivity already does this with a "name" extra, so I'll probably mirror that. I still need to check how that case is handled in ApplyBeeActivity's onActivityResult. For the test, I'll select the student category, tap school, pick an entry, and assert that the school field shows the chosen name ("外婆家" in the fixture) before continuing with the photo and submit flow.